In the shop-to-home transition, the local variable for the glow animation is called settingsGlowAnim, even though it belongs to the shop panel. It looks like a leftover from the settings transition, and it misleads readers. Rename it so it reflects the shop, with behaviour unchanged.

The runnable that leaves the shop does several things in order. It hides the lower shop button and then hides shop_layout through ViewAnimations.hidePart. In parallel with that hide, it plays a glow built by glowAnimation(1.09f, dimAlpha, 0.5f, dimAlpha, 100, 200). After that it shows the home menu and the HOME lower button. The glow variable is named settingsGlowAnim, which suggests it was copied from a settings transition. Anyone reading the chain could wonder whether a settings-specific animation is meant here.

The fix is a pure local rename to shopGlowAnim, and the name is used only in its declaration and in the playWith call. I'm not pulling the glow construction out into a shared helper, because this is just a naming correction. The arguments, the order of playNext and playWith, and the callback all stay the same. Nothing outside this method refers to the local, so there is nothing else to update. No new test is needed beyond confirming that the code still compiles and the shop-to-home animation looks the same.